In the main activity, the three click listeners are attached through explicit Button casts on findViewById results, and the Button import exists only for those casts. These casts are redundant and show up as lint noise. The wiring should stay the same, just without needless casts, consistent with the other activities.

Right now onCreate looks up connect_button, video_connect_button and settings_button, casts each result to Button, and sets the activity as the OnClickListener. setOnClickListener is declared on View, so the cast adds nothing: the call works on whatever findViewById returns. The android.widget.Button import exists only for those three casts.

I am dropping the casts and the import rather than keeping typed Button fields, because nothing else in this class uses the buttons as Buttons. Behaviour does not change. A missing id still yields a null dereference at the same call, and onClick still receives the same View. The same cleanup is going into Splash and ConnectActivity, where assignments to typed fields or locals lose their casts. Those rely on the generic findViewById signature, so the compile SDK level probably needs a check. There is nothing new to test beyond confirming each of the three buttons still triggers onClick.